The shipped game data falls short in three ways. On the main menu only FIRE runs the highlighted row. The left soft key does nothing there, though the menu tests expect either key to work, as on the other dialogs. The last help page gives only the win condition and the debug hint, with no short glossary of golf scoring terms (par, birdie, eagle, bogey, match play, stroke play). Phones that send key code -8 get no key bit at all. The data should fix all three.

The main menu, menus[6], is a list of rows running PLAY, PRACTICE_MENU and various SCENE targets. Its only soft key is back(11, SCENE | 24). Other menus such as 7 and 8 give the left soft key an action through ok(...), so the main menu is the odd one out. I'll add ok(9, SELECT) just before the back entry, matching that ordering. Label 9 and a SELECT action seem right: the left soft key should run whatever row is highlighted, just like FIRE, rather than jump to one fixed scene. I still need to confirm that SELECT dispatches through the current boardY row and does not reset it.

The help text is a single string set alongside the other help pages. I'll append the glossary lines to the last one, separated by \n so the text renderer breaks them. Each line stays short enough for the list box. I should check that the extra height still fits, or scrolls, on the help screen.

For input, the key table maps phone key codes to bits, and its length is written as keys.length + 10, so adding an entry needs no change to the count. Code -8 will map to 0x2000. I need to check what the game reacts to on that bit, and that 0x2000 does not clash with any digit-key bit.

Tests should drive the main menu from row 0, wrapping with UP and DOWN. They should then run a row with the left soft key and check that the same screen opens as with FIRE. Another check should read the help entries and confirm the glossary lines are there.